The caller-ID job test (J46) sets things up behind the user's back. It syncs the address book by calling the contact provider's serverOperation with synOrganization directly. It turns the caller-ID setting on by writing "1" to the config store. So the test passes even if the caller-ID settings page is broken. The test should reach that page the way a user does: from the other settings, through 来电提醒. There, 同步组织架构 should sync the address book and the 来电显示 switch should turn the setting on. The incoming-call checks should then run against that state.

Right now incomingCallShowsTheCallerFromTheAddressBookOnlyWhenSwitchedOn logs in through ContactStandIn. It builds a HashMap with method synOrganization and issynall 1 and passes it to ContactStandIn.call on "contact.provider.serverOperation". It then writes the comingCallKey for the logged-in loginid straight into ConfigStore, "0" and later "1". The phone-state broadcast, the lookup and PhoneService all get exercised. The user-facing half of the job does not: ComingCallSettingActivity, its sync button and its switch are never touched. Other job tests are moving in this same direction, such as the file menu delete and the download opened from a page, so this one should follow.

My plan is to keep writing "0" to the key directly, but only as the starting state. I compute the key first and make sure the setting starts off. Then I navigate with PageRouter to "/activity/othersetting", which is probably the route SystemSettingActivity uses for its row. I tap "来电提醒" on the OtherSettingActivity, grab the ComingCallSettingActivity, and tap "同步组织架构". The sync runs asynchronously, so I wait with ContactStandIn.await until binding.synTimeText has some text. I assert that too, because the sync time being shown is the page's own signal that the sync finished. I could have kept calling the provider and only clicked the switch. But then the sync button would stay untested, and the lookup's address book would still come from a hidden call.

The off case stays as it is. I ring with "13800000002", call Pages.idle, and expect no started service. The sync has to happen before clearStartedServices and before the call state becomes RINGING. Otherwise anything the page starts could leak into those assertions. Presetting "0" also matters here: the switch's visible state depends on what the page reads when it opens. If the page defaulted to on, tapping the switch would turn the setting off.

Turning the setting on now goes through Pages.tapAt on binding.toggleButton, not a direct ConfigStore write. After the tap I assert that binding.toggleSwitch is checked and that ConfigStore holds "1" under the key. That pins down that the page persists the exact value AppReceiver reads. The checks after that are unchanged: the short number "10086" is not looked up, and a full number shows the name and department until idle.

Other things that change: the HashMap and Map imports go, and imports come in for ComingCallSettingActivity, OtherSettingActivity and PageRouter. The class comment should describe the settings-page path. The test relies on binding being reachable from the test and on the page showing the text "同步组织架构" and the row "来电提醒". I still need to check both.